A snapshot today carries tags, profiles, context, domain definition and configuration, plus the chosen decision tables, functions and flows. Test cases are left out. Someone moving a setup to another environment has the rules but none of the tests that check them, and has to recreate those tests by hand. I want the snapshot export to include test cases as well, picked by name filter like the other selections. On import, each test case should be created if it is missing and overwritten if one with the same name already exists. The import job's report should count the test cases it brought in.

Right now the export in SnapshotFacade builds a map of ZIP entries. It holds the tags, the profiles with their context, the domain definition and configuration, and then, for each of decisionTables, functions and flows that the command selects, the export of that kind within the command's scope. The import runs as a background job under the submitting user. It pushes the elements through their facades into that user's work session, and autoPublish then publishes them. It tallies counts per folder in an `imported` map. Test cases appear nowhere in this, so a snapshot cannot carry them.

Test cases are not work-session elements, so they don't fit the `exported(kind, selection, scope)` path or the element kinds list. They live behind TestCaseFacade and change immediately, the same way profiles and context do. The simplest route is to inject TestCaseFacade into SnapshotFacade and handle tests as their own folder, `tests`, with one JSON entry per case named after it. For the export, when `command.tests` is present, I list all cases and keep the names that the selection's nameFilter matches. A missing filter means all of them. Then I fetch each case in full.

I need a serialized form that reads straight back into the facade. I could write the query result as it is, but then import would need a mapping back. Writing a CreateTestCaseCommand built from the fetched case is cleaner: the name, the elements as TestCaseCommand.Element(code, type, expected result value), the arguments as TestCaseCommand.Argument(code, type value, value, description), and the column delimiter. Import then reads each `tests/` entry straight into that command.

On import, a case whose name already exists should be updated rather than fail. So I take the set of existing names before the loop. Each case becomes an UpdateTestCaseCommand if its name is in that set, otherwise a createTestCase call, and `imported` is bumped under TESTS either way. Taking the set once is fine, because names inside one ZIP are unique by entry path. I put this after the element imports. Test elements refer to decision tables and the like by code, so it is probably best that those are already in place, though I should check whether createTestCase validates that its references exist. An entry that fails to parse will raise an exception and fail the job like other bad entries do. The class doc should say that tests, like profiles, context and definition, change at once rather than going through the work session.

Outside this file, ExportSnapshotCommand needs a nullable `tests` selection with a nameFilter. Test names end up inside ZIP paths, so a name containing a slash would produce a nested entry. It would still start with `tests/` and so still be picked up on import, which is acceptable.

The MCP snapshot test should create a test case referencing the decision table and export with a `tests` selection using INCLUDE_BEGINS_WITH "i9s.". It should assert that `tests/i9s.test.json` is in the archive, delete the test, then import and check that the job finishes DONE and the test is back. A second case worth pinning down is importing over an existing test, which must take the update path and not fail.